The fragment's callback classes use meaningless parameter names such as `i`, `s` and `s2` for error codes, failure flags, message content and loaded state. This makes them hard to read and maintain. The parameters should get names that describe what each value carries, with no change in behaviour.

MyMessageVisibilityCallback implements ProfileCallback, and today its parameters are `i`, `s`, `s2` and `s`. `onCodeError` forwards the int to `showErrorToast`. `onFailed` passes both strings to `handleErrorResult`. `onStateLoaded` stores its string in `fragment.gender` and then compares that field with "0" to set `genderView`'s text. Nothing explains that the two failure strings are a flag and a content message, or that the loaded value is a state. I'll rename them to `code`, `flag`, `content` and `state`. That matches the naming I'm applying across the sibling callbacks (follow, unfollow, room, avatar, picture, alias, bind), so the whole set reads the same way.

Parameter names are not part of a Java method's override signature, so the interfaces don't need to change. Every use inside each method body has to be updated together with its parameter. Behaviour stays the same. Tests that check the toast, the error handling and the "0" gender branch should pass without changes.